Notifications sent through the shared notification helper sometimes show action buttons that belong to an earlier notification. Because the builder is reused, actions pile up from call to call. Each notification should show only the actions its own caller asks for.

NotificationUtil keeps one NotificationCompat.Builder, mBuilder, and reuses it for every notify call. setCompactBuilder rewrites the common fields each time: the content intent, the title (with an optional color span), text, icons, ticker and the default sound, vibrate and lights flags. Nothing ever clears the actions, though. Any action added for one notification is still on the builder for the next, and more actions keep stacking up. The class comment even states that actions carry over. I think that is a trap, because action buttons point at specific PendingIntents.

The simplest fix is to call mBuilder.clearActions() at the start of setCompactBuilder, before the other fields are set. Callers then add their own actions afterward. Making a fresh builder per call would also clear the styles and custom content. The class comment says those stay on the builder, and probably some code depends on that, so I leave them alone. I need to update the class comment to say that actions are now cleared. Callers that add actions before calling setCompactBuilder would lose them, so the call order at each call site still needs a look. A test should build two notifications in a row, the first with an action and the second without, and check that the second has no actions.